The key constants on CommonKey, CameraKey, FlightPropertyKey and MissionManagerKey start with an uppercase "Key" prefix, e.g. CommonKey.KeyFileDelete. That does not fit Kotlin's lowerCamelCase convention for properties and makes them look like types. The SDK should expose these keys under lowerCamelCase names, and every internal caller, including the no-fly-zone sync code, should use the renamed keys so the project keeps compiling.

The no-fly-zone sync object builds four keys through KeyTools.createKey, each from a capitalised CommonKey member. These are KeyFileDelete for removing temp or authorised zone files, KeyDroneCleanNoflyZone in clearAuthFlyZone, KeyGetFileInfo for the file-info query, and KeyFileUpload inside the suspendCancellableCoroutine upload. The key definitions are being renamed to lowerCamelCase (keyFileDelete, keyDroneCleanNoflyZone, keyGetFileInfo, keyFileUpload), so these references have to follow. This is a name change only. The remote paths, FileMsgDataBean contents, callbacks and logging stay exactly as they are.

I am doing a straight rename rather than keeping deprecated uppercase aliases. Aliases would leave two spellings for every key and postpone the cleanup. The other callers get the same treatment: DeviceStatusManager, RTKCenter, ModelXDevice, FlyZoneManager and CameraFetcher. Some members, such as CommonKey.KeyDroneRuntimeWarning in DeviceStatusManager, are still referenced in their old form. Whether those are also being renamed needs checking against the key definitions, because any missed reference breaks the build. The compiler is the main test. On top of that, a sync run should confirm that delete, clean, file-info and upload still resolve to the same underlying key identifiers, so the rename does not change which messages reach the drone.